Deleting a division-department mapping also deletes the Division and Department records it points to, and with them other mappings that use them. Removing a mapping should delete only the link row and leave the division and department themselves untouched.

In DivisionDepartment, both many-to-one links, divisionId_fk and departmentTId_fk, are eagerly fetched with CascadeType.ALL. That includes REMOVE, so when a mapping row is removed through the entity manager, the removal cascades up to the shared Division and Department. This is wrong for a join-style entity that many rows point at. It probably either wipes out the parent records or fails on foreign keys from other mappings. Cascading removal from the many side of a many-to-one is almost never wanted.

I'll keep every other cascade type (PERSIST, MERGE, REFRESH, DETACH) and list them explicitly. That way callers that save or merge a mapping together with a new or changed division or department keep working. Only REMOVE goes away. Fetch type, join columns, nullability and the JsonView stay as they are. I still need to check whether any code depends on removing a mapping to clean up its parents. A test should delete one mapping and assert that its Division, its Department and any sibling mappings still exist.